The working-copy cleaner is hard to read in the area that checks nodes against the repository and restores pristine files. Variables holding a path-plus-revision pair are called `revision`, so the code reads `revision.revision` and `revision.path`, and the boolean passed with editor properties is called `propsChanged`, which does not describe how it is used. There are also small leftovers: a redundant map alias, stray parentheses and a needless temporary. I want these cleaned up so the names say what the values are, with no change in behaviour.

The cleaner walks base nodes grouped by directory and revision, and for each one `checkNodesStatus` opens the repository at that directory and runs a status request. Each callback that reports a path with local paths at the queried revision goes to `checkNodeEntry`, which compares the NODES columns and fills the MD5 map. That map later drives `checkChecksums`, `resolveSha1`, `missingPristine` and `downloadPristine`. All of these take a `PathRevision`, and every one of them names the parameter or local `revision`. So there is `revision.revision` next to `revision.path`, and `checkNodeEntry` has its own `long revision` parameter in the same flow. I find it easy to lose track of which is the pair and which is the number.

The boolean from the editor's `handlePath` callback is called `propsChanged`. It is threaded through `checkNodeEntry`, `checkNodeMismatch`, `reportNodeMismatch` and `fixNodeValues`, and apart from choosing the fix-mode notification prefix in `checkNodeMismatch`, each of them uses it only as a guard: compare or write properties only when it is true. The comment in `checkNodeEntry` says properties are compared when the editor "marked them as changed". But the status request is built with startEmpty, so the server sends the full tree with each node's properties. The flag is probably really saying that the editor has properties for this node, not that anything changed. I'll rename it to `propertiesAvailable` and reword that comment to match. That is more honest than keeping a name that suggests a diff.

I'm choosing a rename and not restructuring, for example replacing the boolean with a null check on `reportedProperties`. That would change the logic, and I can't be sure from here that the editor never passes a non-null empty property set with the flag false. The SvnCleanerEditor callback contract probably needs a look before any such change. Renaming keeps every condition the same: the same `&&` guards, the same `equals`/`equalsNullable` calls, and the same " properties," prefix in the fix-mode notification.

The rest is tidying. In the loop over `collectBaseNodes`, a `final Map localPathsByRevision = remoteToLocalPaths` alias exists only to be passed on. The argument isn't captured by an anonymous class at that point, so I pass `remoteToLocalPaths` directly. Inside `checkNodesStatus` the parameter stays named `localPathsByRevision` and stays final, because the anonymous `PathHandler` captures it along with `pathRevision`. The `getStringValue(("svn:wc:ra_dav:version-url"))` call loses its extra parentheses. `createTempPristineFile` returns the temp file directly. I'm rewrapping the comment in `checkNodesStatus` so it still reads well with the longer name.

I need to keep every reference consistent, because Java will catch a missed local but a stale comment would only mislead. That means the comment in `downloadPristine` that talks about `revision.path`, the lookup `new PathRevision(path, pathRevision.revision)` in the handler, `failStatusRequest`, and the `notifyUnexpected` arguments in `missingPristine`. The `long revision` parameter of `checkNodeEntry` stays as it is, since it really is a revision number. The message strings do not change.

Nothing observable should change, so existing cleaner tests are the main check. They should still cover both modes: JUST_REPORT_PROBLEMS failing with WC_CORRUPT on a property, author, revision or date mismatch and on a missing pristine, and FIX_PROBLEMS updating NODES and downloading a pristine. It is worth making sure a case exists where a node's properties differ from the repository, so the renamed flag's guard is exercised in both report and fix paths. A case with the flag false should also leave properties untouched.